The LoanFragment code is harder to read than it needs to be. The factory method's parameter has a meaningless name that says nothing about what a caller passes. The click handler declares a local that shadows the `type` field and serves no purpose. Clean both up without changing behaviour, as part of a wider naming tidy-up.

Right now `newInstance(String param1)` ignores its argument and returns the cached `instance`, creating one only when it is null. The Javadoc says so, but the name `param1` hides what callers mean to pass. I'll rename it to `entranceFrom` in both the signature and the Javadoc. It stays unused, and the singleton behaviour stays as it is. Java callers pass arguments by position, so they need no change.

In `onViewClicked`, a local `int type` shadows the `type` field. For `cb_allproduct` and `cb_four` it is assigned 2 or 4 and then passed straight to `showFilterPopup`. Because the local is never written back to the field, passing the literals directly behaves the same, and the shadowing confusion goes away. `cb_default` already passes 1. Checking that each of the three buttons still opens the popup with 1, 2 and 4 is enough. Other files are getting the same kind of renames at the same time.